In the generated page classes for the admin screens' nested layout tags (stack layout inside cell, row, data scope and tabs), closing does not follow the JSP tag lifecycle. A tag's end step runs only when its body was evaluated, and the static text after a closing tag is written before that tag has finished. Every tag should always be ended, and output should appear in page order, so the closing markup lands correctly.

Right now each nested tag's doEndTag sits inside the block that follows its start, probably the one guarded by the doStartTag result. When a tag skips its body, for example __trtgv22, its doEndTag never runs. The static text that follows a closing tag in the page (jspText[59] through jspText[62]) is written inside the parent's block before the parent's doEndTag. So any markup a tag emits on end, such as a closing cell or row, comes after the whitespace that should follow it. I move each doEndTag just outside its tag's block, so it runs whether or not the body ran. Each jspText write then follows the end call of the tag it comes after. The chain runs from __trtgv22 out to __trtgv13, and the SKIP_PAGE early return stays on every end call.

The comment above jspText[59] claims the text-before-end order is deliberate. After this change that no longer holds, so the comment needs a look and probably a rewrite. The sibling page classes with the same nesting, from tab down to stack layout, get the same reordering. A test should render a page where an inner tag returns SKIP_BODY and check that its doEndTag is still called. It should also check that each tag's end output comes before the static text that follows it, and that a SKIP_PAGE from any of these end calls stops the page there.